In the calendar view, pressing the header row or an empty cell and then lifting the finger still acts as a tap on the last date pressed earlier. A release should pick a date only when that same press landed on a valid day cell.

Right now onDown sets downDate only when the touch lands below the header and the cell's entry in dayNumbers is nonzero. In every other case it leaves downDate as it was. On ACTION_UP the code returns early only when downDate is null. So once any valid cell has been pressed, later releases after a press on the header or on a zero cell reuse that stale date. The comments even describe this behaviour. The cause is that the press state is never reset between gestures.

The simplest fix is to clear downDate at the start of onDown. That way every path that doesn't assign it leaves it null, and the existing null check in ACTION_UP ignores the release. Clearing it in ACTION_UP after use is another option, but resetting on down ties the state to the current gesture in one place. The two comments need rewording to match. A test should press a valid cell and release, then press the header or a zero cell and release, and check that the second release selects nothing.